The fullscreen player's Java setup step cannot get from the decrypt step to the activity it plays in, its video view, the video path, or the position to resume from. Playback should resume from the "seek" extra the activity is launched with, and start at the beginning when none is given.

Today `DecryptVideoTask` is a plain inner class of `FullscreenActivity`, and `context`, `videoView` and `videoPath` are private Kotlin properties. Private properties get no accessors, so `FullscreenVideoSetup`, which is Java, has nothing it can read. That class already declares an `owner` typed as a playback task and expects to reach the activity and a seek position through it. I'll give the decrypt step a Java base class that takes the activity in its constructor. It keeps the activity and reads `getIntExtra("seek", 0)` once, so an intent without the extra resumes at 0. The inner class can pass `this@FullscreenActivity` straight to that constructor.

For the three fields, I prefer `@JvmField` over `internal` or hand-written getters. It makes them plain public fields that the Java code reads directly, with no mangled names. `tempFile` and `controlsVisible` stay private. A test should launch with and without "seek" and check that the task's `seekPosition` is the extra's value or 0. Whether `FullscreenVideoSetup` actually seeks there still needs a look.